The account addresses test checks that an added address and an existing one are both listed, but never covers deleting one. It should show that deleting the main, newly added address removes it and leaves the other address listed. This matters because an address book with no default address must still display correctly.

At present the AccountAddressesTest flow adds "12 Orchard Lane" and checks that it shows as a House. It also checks that "1 High Street" is still listed, then moves on to the phone book. Nothing tests what happens when the main address is removed. That case leaves the address book with no default, and the list could plausibly go blank or fail to refresh there. I want the test to pin it down.

I'll stay inside the existing flow instead of writing a separate test, since the screen already holds both addresses. I'll find the row's delete_list_button through the parent of the listed view, the same way the property_type_value lookup works. Removal is probably asynchronous, so I'll waitFor the row to disappear. Then I'll assert with assertNull that it is gone and with assertNotNull that "1 High Street" is still there. That needs a static import of assertNull. No production code needs to change for this.